When a server reply sets several cookies, only the last one ends up stored, because each cookie wipes out the ones saved just before it. All cookies from a reply should be kept, so authentication that needs more than one cookie keeps working.

Right now storeAuthenticationCookie calls cookieManager.removeSessionCookie() and setAcceptCookie(true) inside the loop over listOfCookies. Each pass clears the session cookies, including the ones written in earlier passes, before it builds the url and cookie string for the current cookie. So with a multi-cookie reply, only the final cookie survives. The fix is to move both calls above the loop. The clear then happens once per reply, and the loop only adds cookies.

I also want a reply that carries no cookies to leave the existing session alone. So I guard the removal with !listOfCookies.isEmpty(). Without that guard, a plain response with no Set-Cookie would log the user out. Accepting cookies stays unconditional, since it does no harm. A test should store two or three session cookies from one list and check that all of them are present afterward. A second test should pass an empty list and check that the earlier cookies are still there.